The task-assistant list passes data-binding variable IDs through a hand-kept constants holder, EaseuiIds. That holder can drift from what the layouts actually declare, and the item variable would then silently fail to bind. The adapter should use the binding variable IDs that the data-binding compiler generates for the module. This matches how other easeui and vipcenter screens are moving.

Right now TaskAssistantFragment builds its DataBindingAdapter<AssistanceEntity> with EaseuiIds.item as the variable ID for R.layout.item_task_assistant_list. That value is kept by hand. If it does not match the ID the generated binding expects for the layout's item variable, the call to set the variable does nothing, and the rows render empty with no error. The generated BR class in com.easemob.easeui is the actual source of those IDs, so I'll import BR and pass BR.item. EaseuiIds will then no longer be used here.

The same swap is happening in CommunityMainFragment (BR.entity). The vipcenter screens are moving from VipConstants to their own BR as well. Once nothing uses EaseuiIds, it can probably be deleted, though that still needs a check. One edge case: BR.item only binds the row if item_task_assistant_list declares a variable named item, so I need to check the layout. A test should inflate an item, bind an AssistanceEntity, and confirm the binding's item holds that entity.